The camera home-card view holder no longer compiles against the current networking and date utilities. Its follow-up camera status request and its thumbnail timestamp text both call APIs that have since been renamed. It needs updating so the card builds again and keeps refreshing and showing the last-snapshot time.

In HomeCardCameraViewHolder, the card refreshes the status presenter's view model from the cached EdiMax camera status. It then issues a follow-up request through SubscriptionManager.requestMultiple, passing an EdiMaxCameraRequest, CameraRequestHandler.getInstance(), statusPresenter and true. Later it sets statusText from DateUtils2.getDateString on the thumbnail timestamp. Other callers such as CameraStatusPresenter now reach the manager through SubscriptionManager.INSTANCE.requestMultiple. I'll do the same here rather than adding a companion shim to SubscriptionManager. The date formatter on DateUtils2 goes by formatDateTime now, so I'll switch to that with the same nullable timestamp argument.

Nothing about ordering should move. The request still goes out only after the cached fields are set, and modelInterface.onEvent still fires once after statusText is assigned. I should check that formatDateTime accepts a null timestamp the way getDateString probably did, because the whole chain from camera to timeStamp is nullable. A test should pin down that a null thumbnail timestamp doesn't crash. It should also check that requestMultiple is called with the EdiMax request and the presenter as subscriber.